On the custom main screen, the server's message is reported to the view as a failure even when a request succeeds, and real failures may not reach the view at all. The view's failure callback should fire only for failed or non-success responses.

In CustomMainPresenter, both request methods build a ResponseCallback whose onSuccess override calls view.onFailure with baseBackR.getMessage() and the tag. So the hook that runs on success pushes a failure message to the view. Meanwhile onFailure is probably left at whatever ResponseCallback does by default, which likely means a real failure never reaches the view. The body is already correct. Only the overridden hook is wrong, so I am renaming the override to onFailure and keeping the signature (BaseResponseBean, String) and the call unchanged. I am not moving the onFailure call into some success check, because the callback already has a dedicated failure hook.

The same mistake appears in many presenters. ShopListPresenter, BankCardPresenter, CourierHomePresenter, CustomPublishPresenter and others need the identical fix, whether their body calls onError or onFailure. I still need to confirm that ResponseCallback declares onFailure with exactly this signature, so each @Override compiles. A test should check that a success response never calls view.onFailure, and that a failure response calls it with the server message and the request's tag.